The academic screen view models are hard to read and maintain. They extend and hold types with unclear short names (ac, u, e.e_2, e.d.a.a_2, h) instead of the usual ViewModel, MutableLiveData and Kotlin lazy types. The routine view model also has no way to start fetching routines, so its live data is only filled if some outside code enqueues the call itself. I want the routine view model, like its siblings, written against the standard lifecycle and Kotlin types, with a simple way to load routines into its live data.

Right now RoutineViewModel extends ac and exposes routines as a final u<RoutineResponse>. Its service sits behind api$delegate, built by passing an ApiInitializer (a subclass of h, constructed with super(0)) to f_2.a. When invoke runs, it reads baseUrl and batch and calls ApiClient.createService with RoutineService.class, the url, a batch id, and a trailing 8 whose meaning is unclear. A null batch gives a null batch id rather than a throw. Nothing in the class ever enqueues a request, so routines is only filled when some caller reaches into the delegate and wires up RoutineReloadCallback on its own.

I'll switch to ViewModel, MutableLiveData, kotlin.Lazy built with LazyKt.lazy, and Function0. ApiInitializer will implement Function0 directly, so the super(0) goes. The null-tolerant batch handling stays as it is, and routines stays final and initialized at declaration, so RoutineReloadCallback can keep writing to it without a null check. I'll add a loadRoutines method that enqueues routines() with a RoutineReloadCallback for this view model. I'm keeping the lazy delegate rather than building the service eagerly in the constructor, because the initializer should read baseUrl and batch when it first runs. I'll drop the trailing 8 and call the three-argument createService. That overload still needs a look in ApiClient to confirm it exists and does what the old call did.

AttendanceViewModel, AssignmentViewModel and GradeViewModel get the same type migration, and their g_2.b argument checks go away. Any Kotlin or Java caller that used the old names or reached into api$delegate probably needs updating too.

A test should check several things:
- loadRoutines enqueues exactly one call and the callback posts into routines.
- The service is created lazily, only once, and on first load.
- A null batch reaches createService as a null batch id.
- getRoutines returns the same routines instance every time.